The pixel edit screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the save-confirmation dialog's listener argument, a field of the arguments it passes on, the pixel image's runtime data accessor, the colour bean's constructor argument and selection flag, and the pixel DAO's lookup methods. The screen still calls the old names. It should compile against the current APIs and behave as it does now: the same dialog, the same palette with the first colour selected, and the same record lookups by package id, uuid or template moment id.

Right now `ActivityPixelEdit` refers to names that the shared code no longer offers. The save dialog is built with a `listener =` named argument. The arguments for the next screen carry `showTag = showTag`. The observer on `pixelImageMutableLiveData` reads `it.getRuntimeData()`. Colour chips are made with `BeanColor(curShowColor = ...)` and the first one is marked through `setSeleted(true)`. The record is loaded through `daoPixel().queryById`, `queryByUuid`, `queryByTemplateMomentId` and `queryByIdAndUuid`. Other classes are moving to new names at the same time, for example `queryPixelColorListByName(showAll = true)`, `isPreviewMode`, `holeDivisor` and `PixelHighlight(baseSize = ...)`. So this screen is one of several call sites that need to follow.

The fix is to update each call site to the current name and keep the logic as it is. The dialog argument becomes `eventListener`. The runtime data is now a Kotlin property, so I read `it.runtimeData`. The colour argument becomes `colorInt`, and selection becomes a property assignment on `isSeleted`. Those are mechanical changes. I could add aliases or shims on the callee side instead, but that would keep two names alive for the same thing. The other files are already moving to the new names, so matching them here keeps the code consistent.

The DAO methods need the most care, because there are four differently named lookup methods used across two branches, and picking the wrong one would quietly load the wrong row. The mapping is by key. `queryById` becomes `queryPixelRelationByPackage`. `queryByUuid` becomes `queryPixelRelationByUuid`. `queryByTemplateMomentId` becomes `queryPixelRelationByMomentId`. `queryByIdAndUuid` becomes `queryPixelRelationByPackageAndUuid`, and its argument order stays `(id, mUserId, uuId)`. The order of the branches must not change. Outside mixedbead the lookup goes id, then uuid, then template moment id. For mixedbead it goes id with uuid, then uuid, then id, then template moment id. The mixedbead template branch must keep passing `PixelSpfConfig.getUserId2() ?: ""` rather than `mUserId`. I still need to confirm the new DAO signatures take their parameters in the same order as the old ones.

The args field is the one rename where the meaning may have shifted. The field that used to be `showTag` is now called `isSkipDraw`, and I will keep passing the local `showTag` value into it so the data flow is unchanged. Whether "skip draw" really means the same as the old tag flag is something I should check in the code that reads it, rather than assume. `refreshRecommendAdapterListForColorCard` builds chips the same way as the observer, so it also needs the `colorInt` rename, or it will fail to compile too.

A few edge cases need to keep working. When `mPixelRuntimeData` is null, the `?.let` still skips building the palette. When the map is empty, `firstOrNull()` returns null and nothing is selected. The `fileType != FileType.FreeCreator.ordinal` guard stays, so free-creator mode still skips the palette. I am only replacing a setter call with a property assignment, so null-safety is unchanged.

For tests, the key check is that the project compiles with the renamed APIs. Beyond that, the lookup branches are worth pinning down with a DAO fake. Given only an id, the package query should run. Given only a uuid, the uuid query should run. For mixedbead with both an id and a uuid, the combined query should run. Given only a template moment id, the moment query should run with the expected user id. For the palette, a runtime data map with several entries should produce one `BeanColor` per entry, carrying that entry's `curShowColor`, with only the first one selected.